The map tests press on-screen controls by calling performClick directly on views: the track-record toggle and its start, pause and stop buttons, the centre toggle, the zoom buttons, and others. That call fires a listener even when the button is hidden, collapsed inside a closed menu, or disabled. A test can therefore pass while a real user could not have tapped that control. I want every simulated tap in these tests to behave like a user's tap, failing loudly when the control is not on screen or is not enabled. The tests should then prove the UI flow and not just the listeners.

Right now TrackRecordJobTest drives its whole scenario through performClick. It opens the track-record toolbar toggle, presses startTrackRecordButton, names the track in the dialog, then pauses, resumes and stops the same way. It ends by centring the map and pressing zoom_in_button eleven times. performClick is a plain View method. It invokes the OnClickListener without caring whether the view is shown or enabled. So the toggle-then-button pairs never actually prove that the toggle reveals the button. If the toggle broke, or the start button stayed hidden, the tracker would still start and the assertions on isPaused, isStopped and the track point count would still hold.

Robolectric's ShadowView.clickOn is the helper meant for this. As I understand it, it refuses to click a view that is not shown or not enabled, and otherwise performs the click. That is exactly the user-level check I want, and it needs no new test utility of our own. The alternative the existing code suggests is to keep performClick and add an isShown or isEnabled assertion before each call. That doubles every line and is easy to forget on the next test. Using clickOn everywhere keeps each tap a single line and makes the check uniform. The same change applies to MapSessionTest, MapGlobeRemoteTest, MapDisplayJobTest, GpsFollowJobTest and the other map tests. That includes the AlertDialog positive button, the odometer's distanceLayout, and the switch and tab in the globe-remote menu activity.

Some edge cases could now start failing, and that is the intent, but I need to look at each. The pause, start and stop buttons must really be visible right after the toolbar toggle is clicked. If the menu opens with an animation or a posted visibility change, clickOn may reject the button until the looper runs. I would then need to run the host clock between the two clicks rather than weaken the check. The eleven zoom-ins depend on zoom_in_button staying enabled all the way down. If it disables near the finest resolution, the loop will throw, and I should check the limit rather than shorten the loop blindly. The dialog's positive button has to be shown once the dialog is up, which it probably is.

The assertions themselves stay as they are. A passing run should now also pin down that every control pressed in the track-record flow is reachable: toggle, start, pause, resume, stop, centre and zoom. With that in place, a regression that hides or disables one of them fails this test instead of slipping through.